When the DAO factory cannot create a simple DAO, for example because the class has no accessible no-arg constructor, the error disappears without a trace. The caller just gets no usable DAO, and there is nothing in the logs to explain why. The factory's simple-DAO cache is also a plain map, even though it may be reached from several threads. Failures should be visible in the logs, and the cache should hold up under concurrent access.

In `DaoFactory`, the simple-DAO path looks up `clazz.getName()` in `simpleDaoMap`. On a miss it calls `Class.forName(...).newInstance()`, caches the result and returns it. Any exception falls into an empty catch block, just as the nearby comment says failures are swallowed. Nothing is cached, and the caller probably ends up with null and no clue why. The fix is to log the failure through the already imported `LogUtil.d`, including the class's simple name and the exception. I also want the comment to say the failure is logged. I am not rethrowing, because that would change the method's contract for existing callers.

`simpleDaoMap` is a `HashMap` shared statically, so concurrent gets and puts from different threads can corrupt it. Moving it to `ConcurrentHashMap` fixes the map's own consistency without touching callers. It does not make the check-then-put atomic, though. Two threads may still each build an instance, and the last put wins. Whether the surrounding code already serialises that still needs a look. `daoMap` is also still a `HashMap` and deserves the same review. A test should pin down two things: a class without a no-arg constructor gets a logged failure and is not cached, and a valid class comes back as the same cached instance on repeated calls.